The "open perk tree" keybinding's default is the bare number 10, which probably isn't a real keyboard key, so players likely can't open the perk tree out of the box. It should default to K, and the screen test should check that pressing K opens the screen.

Today `KeyBindings.OPEN_PERK_TREE` is built with `InputConstants.Type.KEYBOARD` and a raw `10` as its default key. That number does not mean K, and it probably is not a usable key code at all, so the binding is effectively broken by default. The screen test hides this. It calls `minecraft.pressKey(10)`, ticks once, and asserts that `PerkTreeScreen` is open. Because the test uses the same magic number as the binding, it passes no matter which physical key the binding really maps to.

I'll use the named constant `InputConstants.KEY_K` in the binding instead of swapping in another bare number, because the name says which key is meant. The test setup has to change the same way, so it presses `InputConstants.KEY_K` and proves that the real K key opens the screen. If the test kept the old literal, it would now fail, since the binding no longer listens on 10. Players whose saved settings already store the old default may keep it, which still needs a look.